The generated builder classes, Itinerary$Builder among them, import DefaultConstructorMarker2 and ImmutableList from an `unnamed` package that does not resolve to real library types. They should use the standard Kotlin and Guava types so the builders compile and interoperate with the rest of the codebase.

Right now Itinerary$Builder imports unnamed.DefaultConstructorMarker2 and unnamed.ImmutableList. Its synthetic constructor takes a list of steps, a title, an int mask and a marker. Each set bit nulls the matching argument, bit 1 for steps and bit 2 for title, and the marker is never read. The `unnamed` package is unclear. The builder's role matches Kotlin's kotlin.jvm.internal.DefaultConstructorMarker and Guava's com.google.common.collect.ImmutableList. Pointing the imports at those real types is simpler than keeping a local shim package alive, and it matches the other builders that are changing the same way.

I swap both imports and change the parameter type of that constructor to DefaultConstructorMarker. The parameter name defaultConstructorMarker2 can stay. The masking logic stays as it is.

Any caller that passes a cast null marker, as the no-argument constructors elsewhere do, has to use the new type. I still need to check whether Itinerary$Builder has such a call further down. Files that import Intrinsics from `unnamed` probably need the same fix. A compile check of the whole set of builders should confirm nothing still refers to `unnamed`. A small test should confirm that a mask of 3 yields an empty builder.